Several method names across the app are misspelled: the update-account helper in the personal info screen, the shipping-address fetch in checkout, and the related-products API method. The typos make the code harder to search and read, so the names should be spelled correctly, with behaviour unchanged.

In PersonalInfoActivity the private suspend helper callUpdateAccout wraps accountUtils.updateAccount(sessionId, params), and it is called in one place, inside the try block where a successful response calls app.setUser. The misspelling is only cosmetic, but it sits beside a correctly spelled callGetAccount and turns up in searches as a different word. I am renaming it to callUpdateAccount and updating that one call site. Because the helper is private, the rename should stay inside this class, though I still want to grep the project for any other use of the old name.

The same cleanup covers callGetShhippingAddress in CheckoutActivity and getReleatedProducts in the ProductUtils interface. For the interface, the @GET path and @Path("productId") parameter stay the same. Retrofit builds the request from the annotations, not the method name, so the request itself is unchanged. Every implementer and caller of the interface, such as ProductActivity, probably has to change with it. No new test is needed beyond confirming the project compiles and these screens still load.